The onboarding fake markets screen no longer builds against the updated mvucore Store, which now wants the view model's closeable scope when binding. The screen's composable also cannot handle the view model's effects, because the effect handler is private. The screen should compile again, keep its Init command tied to the view model's lifetime, and route its effects the same way the other guided-tour screens do.

Today FakeMarketsViewModel builds its Store, calls store.bindScope(viewModelScope) in init before sending MarketsEvent.Init(null), and keeps effectHandler private. The Store's bindScope probably now takes a CloseableCoroutineScope rather than a plain CoroutineScope, so passing viewModelScope as it is stops compiling. Lifecycle backs viewModelScope with its CloseableCoroutineScope, which is marked internal. I'll cast viewModelScope to that type and add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the import resolves. That matches what FakeInstrumentViewModel, FakePositionsViewModel and PhoneVerificationViewModel do, and it keeps the scope the view model clears, so Init's command still stops on clear. Creating a new scope would lose that tie, which is why I'm not doing it.

The cast depends on lifecycle's internals. If a future lifecycle version changes what viewModelScope returns, it will fail at runtime, so a test that constructs the view model and checks init doesn't throw is worth having. I'm also making effectHandler public, so the markets destination can observe store.effects with viewModel.effectHandler::handleEffect, as FakeInstrumentDestination does. That destination's wiring still needs a check.